Tablet detection in Engine depends on orientation. It measures only the current screen width in inches, so a phone held in landscape can pass the 3.6-inch threshold, or a tablet can be misjudged. The tablet decision should stay the same whether the device is in portrait or landscape.

Right now the code fills a DisplayMetrics from the display and sets diameter to widthPixels / xdpi. It then treats the device as a tablet when diameter >= 3.6. The comment already admits that the result can change with orientation, because widthPixels is whichever side is horizontal at that moment. A phone in landscape reports its long side, so it can cross 3.6 inches and be classed as a tablet. I could measure the true diagonal, but that would change what the existing threshold means. Instead I keep the threshold and take the shorter physical side: the minimum of widthPixels / xdpi and heightPixels / ydpi. Each side is divided by its own axis dpi, so a display whose xdpi and ydpi differ still comes out right.

The comment needs rewording to match, but the worked examples can stay. A test should check that swapping width with height, and xdpi with ydpi, gives the same tablet decision. It should also cover values on either side of 3.6.